When a user grants only approximate (coarse) location, the map never shows their current-location dot, because the dot appears only when fine location is granted as well. Approximate location is enough to place the dot, so it should show whenever either location permission is granted.

Today CurrentLocationMapOverlayAdapter checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It calls map.setMyLocationEnabled(true) only when both are granted. A user who picks "approximate" in the permission dialog ends up with coarse only, and the dot never appears. Since setMyLocationEnabled works with either permission, the fix is to change the condition from an AND to an OR and update the comment to match. I am keeping both checks rather than checking coarse alone, because a device could in principle report fine without coarse, and OR covers that case too. The overlay still adds no bounds, so the camera behaves as before.

A test should grant only ACCESS_COARSE_LOCATION, open the map tab, and assert that map.isMyLocationEnabled() is true. Alongside this fix, the holder fragment's visibility handling is also being hardened against a missing map fragment and a stored overlay that is no longer offered.